The tracker delete confirmation and its success message still use the old dialog API. `ButtonClickListener` is instantiated with constructor parentheses, and the success popup goes through `DialogBuilder().build(...)`. Since the dialog library became unified, both calls probably no longer compile. The delete flow needs to keep working: confirm, remove the row, notify the host, and show the success message.

Today the delete confirmation creates `object : JamunAlertDialog.ButtonClickListener()`, which is the syntax for subclassing a class. The success popup is shown with `DialogBuilder().build(requireContext(), 6, ...)`. Across the codebase the dialog helpers are being converged. `ButtonClickListener` is now implemented without parentheses, which suggests it is an interface. Other screens replace `build`, `buildDialog` and `showMessage` on `DialogBuilder` with a single `showDialog`. This fragment has to follow, or it probably stops compiling.

I keep the fix to the call sites here. The arguments stay the same: the context, the type value 6, and the same title string. The order also stays the same: dismiss, show loading, remove the captured `position`, call `TrackerHost.callback?.onAction`, then show the success dialog. I should check that `showDialog` still returns something assignable to `dialog`. A test should confirm that deleting removes the right row, fires the host callback, and shows the success dialog.